Several fields and getters are typed as `EventChannel`, which says little about what they actually hold. Some are Kotlin coroutine channels and some are shared flows. Readers and callers need each declared type to name the real kotlinx.coroutines abstraction so its buffering and emit semantics are clear.

In this delegate, `pendingEvents` is declared as an `EventChannel` next to an `EventFlow` called `pendingEventFlow`. The type name hides what the object is. In the related files, the same name covers values built by shared-flow factories with `DROP_OLDEST` overflow or an unbounded extra buffer, which are `MutableSharedFlow`s. Here, and in `GiftCardComponentDelegate.eventChannel`, the field is a pending-event queue that a separate flow exposes, so it is probably a real channel. I am typing this field as `kotlinx.coroutines.channels.Channel` and importing it. I am not switching it to `MutableSharedFlow` like the others, because a channel keeps its delivery semantics, where each event goes to a single collector.

I still need to check the initializer of `pendingEvents` to confirm it really produces a `Channel`. I also need to check every use, such as send and trySend calls and how `pendingEventFlow` is derived from it, so they still compile against the new type. Other remaining `EventChannel` references elsewhere in the project need the same sorting. A test should confirm that events sent into `pendingEvents` are still delivered through `pendingEventFlow`, in order.